After a failed submission on the add-mobile-phone screen, such as an invalid number, the error dialog appears but the spinner overlay can stay up and the submit button stays disabled. The user cannot correct the number and retry. After an error, the screen should become usable again.

In the fragment there are three observers: the phone-number submission, the success-screen opportunity call when not onboarding, and the onboarding step completion. Each error callback only calls baseActivity.handleError. Showing the spinner and disabling the submit button happen on the way in, and nothing puts them back on failure. The submission observer has no onFinish, so its spinner probably stays up after an error. The other two use onFinish = hideSpinner, but I'm not sure that runs when an error occurs. So in every error callback I re-enable binding?.submitButton. In the submission one I also call hideSpinner explicitly.

I could restructure this around one shared completion hook. That's more invasive than small per-callback fixes, and a sibling screen already calls hideSpinner inline in onError. I use binding?. because the view may be gone by the time the callback runs. The onboarding test should dismiss the "Enter a 10-digit mobile number." dialog and then assert that the submit button is enabled and the spinner overlay is not visible.